In the session comment screen, the code that loads the background image and the user avatar through Fresco is cluttered. It keeps intermediate builder variables with meaningless names like builder1 and repeats casts that add nothing, so the controller setup is harder to read than it should be. The same kind of redundant wrapping and casting noise is being cleared out across the app. The goal is for this image-loading code to read as one clear controller build, with no change in what gets loaded or how the old controller is reused.

Today each of the two image blocks in SessionCommentFragment builds an ImageRequest from the URL; the avatar one also sets ResizeOptions of 240 by 240. It then gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() and stores it in `builder`. It calls setOldController with the view's current controller, casts the result back to PipelineDraweeControllerBuilder into `builder1`, and finally sets the image request, builds, and casts to PipelineDraweeController. The intermediate locals aren't needed, because setOldController's declared return type is already the pipeline builder type. So the cast is redundant, and it makes the code noisy.

I want to turn each block into one fluent chain: newDraweeControllerBuilder, setOldController with the view's getController(), setImageRequest, build. I keep a single cast on the built result to PipelineDraweeController. Without the intermediate builder variable, the PipelineDraweeControllerBuilder import has no remaining use, so it goes. I'm keeping the explicit PipelineDraweeController type on the controller local instead of widening it, to leave the declared type unchanged. The comment about passing the old controller so Fresco can reuse it stays, since it still describes the behaviour.

The behaviour should not change. The same old controller is handed over, the same request with the same resize options is set, and setController receives the built controller exactly as before. This fits the cleanup elsewhere: redundant Boolean.valueOf calls, the (String) null cast, and redundant casts in LiveFragment and the adapter. It's a compile-level refactor, so there isn't much to test. A check that both views still get a controller carrying the expected request would cover it.